In GridModel, the parameter of remove and add is called "view", but the argument is a GridModel cell, not a view. The misleading name makes these methods harder to read and maintain. The parameter should be renamed to match what is actually passed, with behaviour unchanged.

Both remove and add take a GridModel that becomes or leaves a cell in the cells list, yet the parameter is called view. That suggests some rendering object, which it is not. The name "item" describes the argument as an entry in the grid. I am not renaming the methods or changing their signatures in any other way, so callers are unaffected because Java parameter names are not part of the call site.

The logic stays exactly as it is. The null check via ArgumentChecks.checkNotNull keeps GridModel.class as its argument. remove still appends an empty slot when cells.remove succeeds. add still checks the index, sets the item's parent, fills an empty slot or inserts and drops the last cell, then calls getHost().refresh(). Because nothing changes behaviourally, existing tests should pass as they are. No new test is needed beyond confirming that the code compiles and the current suite stays green.